When the SDK reads a cookie back for a site, values that themselves contain "=" (such as base64 text with padding) come back cut short or wrong. Reading a named cookie should return its full value so session and token data survive intact.

The gold purchase screen loads its page with a NUTAKUID cookie set to the session id, and the test already checks the raw cookie string from CookieManager. Code that reads one value out of a cookie string probably splits each "name=value" pair on every "=", so anything after a second "=" is dropped. A base64 value like "YWJj==" then loses its padding. The fix is to split each pair once, on the first "=", and keep the rest as the value. I also trim the space after each ";" so the name still matches.

The test should pin down two things. First, the session cookie that the gold screen sets must read back through SelravanCookieUtil.getCookie for the site URL and getCookieValue for "NUTAKUID" as exactly the session id. Second, a plain string "a=1; t=YWJj==" must give "YWJj==" for "t", padding and all. Other callers that read cookies by hand still need a look to make sure they do the same.